When a feature is loaded, a name longer than MAX_FEATURE_NAME is not reliably caught. Today the name is silently cut at the limit, and a reader that returns fewer characters than asked leaves the name incomplete. The loader should read the whole name, up to one character past the limit, so that an overlong name is detected and rejected rather than truncated.

Right now `load` copies the signature characters into `chars`, then makes a single `r.read(chars, totalNbRead, MAX_FEATURE_NAME - totalNbRead)` call and adds the count when it is not -1. That has two problems. First, the requested length stops exactly at MAX_FEATURE_NAME, so the extra slot in the array is never filled and the length check after it can never see a name that is too long; such a name just gets truncated. Second, `InputStreamReader.read` may return fewer characters than asked for without being at end of stream, so one call can produce a short name.

I'll read in a loop while `totalNbRead <= MAX_FEATURE_NAME`, asking each time for `MAX_FEATURE_NAME + 1 - totalNbRead` characters and stopping on -1. Filling the spare slot is what shows an overlong name, and I'll update the comment on `chars` to say so. The loop cannot overrun the array, because each read asks for no more than the `MAX_FEATURE_NAME + 1 - totalNbRead` slots left in it. The length check after the read probably needs a look so that it rejects when `totalNbRead` is over MAX_FEATURE_NAME. Tests should cover a name of exactly the maximum (accepted), one character longer (rejected with InvalidFormatException), and a stream that delivers characters in small chunks (read in full).